On the onboarding screen that invites people to share the hypnotizability test, pressing "Next" drops them straight into the test's instructions, without signing in. It should take them to sign-in first, with a way back to the invitation if they change their mind.

Right now the `onboarding_share_test_route` screen's next callback calls `nav.go` with `sessionRoute("hypno_instructions/start", "hypnotizabilityTest", …)`. That jumps directly to the test instructions, so the login step is skipped entirely. The plain `login_route` screen has no back control, and it isn't meant to be entered from this invitation. So I'm adding a dedicated `login_share_hypno_test_route` in `loginScreens`. It puts a "Back" `TextButton` calling `nav.back()` above the same `LoginScreen`, with the same home, onboarding and verify-email callbacks as `login_route`.

Here I navigate using `LoginMireDorTestDestination.INSTANCE.title` instead of a string literal. That matches how routes are built elsewhere, for example `SelectGoalDestination(...).title`. That title probably resolves to `login_share_hypno_test_route`, but I still need to check it.

The test gets renamed and rewritten. It should pin two things. First, "Next" from the invitation lands on `login_share_hypno_test_route`. Second, "Back" there returns to `onboarding_share_test_route`, so the back stack keeps the invitation underneath the login.